The test suite resets Picasso's singleton through the same reflection one-liner in more than one place. The base class's teardown has it, and a login test copies it to simulate a fresh launch. The reset should live once in the shared test base, so that tests stay in sync if the reset ever changes.

LoginTest's launch test clears Picasso's private static "singleton" field by reflection before calling app.onCreate() again. That way App can install its Picasso instance a second time without tripping over the one already there. AppTest's @After clearProcessState does the identical reflective set. Two copies of a fragile reflection call means two places to fix if Picasso renames the field. I'll add a clearPicasso() helper on AppTest and have both the teardown and the login test call it. As a side effect, LoginTest no longer needs its Picasso import.

Behaviour should stay exactly the same. The launch test should still find the same uuid after a second onCreate, and teardown should still clear both the Picasso singleton and the current AccessToken. Other subclasses that reset Picasso inline probably need a look too, so they can switch to the helper.